When the app is pointed at another server through the "synoria.server" system property, two addresses still go to fixed outside hosts. One is the app update's APK download. The other is the image on the Text screen. Both should follow the setting like every other server address, keeping their path, so the app can run and be tested entirely against a local server.

Today ServerSetting rewrites each known address with onto(base, …). onto keeps the path and takes the scheme, host and port from the setting. It covers CommonConstant.VERSION_FILE_URL, CommonSynoriaHttpUtils.BaseUpUrl, HttpUtiils.addTripSharingURL and the S3 endpoints. The update APK link and the Text image are different. Each is a string literal inside a method: the literal in UpdateApkDialog.download(), a duplicate literal in CustomUpdateApkDialog.download(), and one in Text.onCreate. The setting cannot reach any of them. The fix is to lift each into a public static mutable field, Text.IMAGE_URL and UpdateApkDialog.APK_URL, with the current literal as its default. Then ServerSetting can rewrite them in the same way as the others. CustomUpdateApkDialog should read UpdateApkDialog.APK_URL instead of keeping its own copy, so the two dialogs cannot drift apart. I'll also extend the class comment to name both.

One edge case is the order of reads. These fields must be rewritten before anyone reads them, so the setting has to run first. That should hold because download() and onCreate read the field at use time. When the property is unset, the defaults stay as they are. For the test, Text's screen test should check that the image really arrives from the configured server, for example that it lands in Fresco's disk cache under Text.IMAGE_URL. Under Robolectric the drawee only fetches once its window is marked visible.